Two branches of the shared action dispatcher cast their owner to fragment types that the pages using them no longer are. The makeup unlock-response branch and the selective-adjust detach branch would crash with a ClassCastException, so they need to target the right fragments.

Branch 1 of ActionDispatcher3 casts owner to EffectHostFragment. On a rewarded "makeup" unlock it calls pendingStore.flush() and refreshPanel(). Branch 2 casts to ToolFragment and calls detachView(true). The pages that now register these dispatchers are probably edit pages built on BaseEditFragment, such as the makeup pages, plus SelectiveAdjustFragment. Either cast would throw as soon as the observer fires. I want the cast to match the real owner rather than loosen it to Any. The way DispatchFunction now takes Any only shows how vague the owner typing already is.

For branch 1 I cast to BaseEditFragment<*>. I keep the isReady and reward guard and the markUnlockTime call as they are. After that I refresh the fragment's unlockManager and call showUnlockPrompt(), which MakeupPresetFragment already used from dialogState. For branch 2 I call SelectiveAdjustFragment.detachEffectView(true). I still need to confirm those members exist and are reachable from here. A test should run each branch with its real owner fragment and check that no cast fails. It should also check that the makeup refresh happens only for a rewarded "makeup" response on a ready fragment.